When a token refresh fails with 44008 or 45006, the saved guest in the "game" preferences should be cleared. Today that decision reads the error code from the result passed into the OperationUI callback rather than from the failed refresh result itself. If the two differ, a dead guest can stay saved. The login tests should pin this down against the request the refresh really makes. They also need tightening in other places. A terms error of 40303 should be shown to start no screen at all. The auto-view popup check should not depend on a Lua reply.

In the refresh path of SuperStove, a failed result goes to OperationUI.handleResult with a callback. Inside that callback the guest entry is removed only if r.getErrorCode() is 44008 or 45006. Here r is whatever the UI layer hands back, not the refresh result. I'd rather not depend on OperationUI passing the same result, or the same code, through. The decision is about why the refresh failed, so it should read result.getErrorCode(), which is already captured from the enclosing scope. I keep the removal inside the callback so it still runs after the user has seen the error, as it does now. I also keep the same preferences and key.

The existing test for this case overrides POST on the refresh path under sign/v2.0. The refresh the bridge triggers for this member probably goes to the sign/v2.1 signin path instead. If so, the 44008 reply was never served through the flow I'm changing. I'll point the override at the signin path with the same 44008 body. The test then still expects errorCode 44008 from onStoveRefreshToken, with the guest saved beforehand. I should check that the assertions after it really look at the guest preference, since that is the behaviour being fixed.

The other tests lean on shadowOf(activity).nextStartedActivity, which is a queue. Initialize's result also goes through OperationUI, so screens from setup can still be waiting when a test asks for "the next" one. I'll add a small helper that drains the queue into a list of Intents. It uses generateSequence until nextStartedActivity returns null. Calling it before an action clears stale entries. Its return value shows exactly what the action started. In the signed-out test I drain before calling onCallFromLua(1), so nextAuthUIStart finds the login screen and not leftovers. This also lets me use the imported Intent type instead of the fully qualified one in the GPG test. The AuthUIActivity and ShadowGameSecrity imports are unused, so they go.

For the terms case, the test claimed "only the last error reaches the alert" without showing that the first error started nothing. I'll drain, send login with 40303, settle, and assert the drained list is empty. Then 50001 follows and must produce the alert with that error code. The comment becomes just a note that the alert appears while the session and saved guest remain. The stronger assertion now holds that claim.

For the auto view, send(7, "", "onStoveViewAuto") waits for a Lua reply with that name. The thing under test, though, is the mashup-popups request and its Character-No and World-Id headers. The reply may not arrive, or may come at a different time than the request. I'll call SuperStove.onCallFromLua(7, "") directly and wait with eventually until server.callsTo has a mashup-popups call. The header checks then read the last call, expecting "7" and "world_kor" from the game profile set earlier.

Edge cases are few. settle() after the 40303 login matters, because a screen could be started asynchronously after the reply comes back. Asserting without it could pass falsely. Draining before each checked action keeps the tests independent of how many screens initialize opened.